In the bank picker's search filter, the loop variable holding each bank entry is named `filterableString`, even though it holds a CBankList and not a string. This misleads anyone reading the matching logic. Rename it so the filter reads plainly, with matching behaviour unchanged.

The filter in the bank screen refers to the original list without copying it. If the filter text is empty, it returns the whole list in its original order. Otherwise it walks each entry and keeps the ones whose bankNo or bankName, lowercased, contains the filter text, with null fields never matching. The local variable holding each entry is declared as CBankList but is called `filterableString`. That name suggests a String, so the null checks on bankNo and bankName look as if they are being done on the wrong thing. I'll rename it to `bank`, which says what it actually holds.

This is a rename inside one method and nothing else. The conditions, the null guards, the `toLowerCase().contains(filterString)` checks and the `tempList.add(list.get(i))` call all stay exactly as they are. The variable is local, so no other code can refer to it. Behaviour is identical. If there is a filter test, it should still show that matching works on number or name, that null fields are skipped, and that empty input returns the original list.